When uploading files, anything that isn't a decodable image makes the loader crash, because it assumes every path decodes to a bitmap. Non-image files should upload as they are. If writing the resized copy of an image fails, the original file should be uploaded instead of a broken one.

Right now the loop over `filePaths` calls `BitmapFactory.decodeFile` and immediately reads `getWidth()`/`getHeight()` on the result. For a file that isn't an image, or that can't be decoded, the bitmap is null and this throws, so one non-image file aborts the whole batch. The simplest fix is to check for null right after decoding. In that case I send the file untouched through the same `MultiPartQuery` to `baseURL + "upload"`, built with `createFileEntity`, and `continue` so the other files are still processed. I don't try to re-encode or guess the file type, because the server endpoint already accepts a plain file entity.

The second gap is the catch around writing the scaled copy. On an `IOException` it only prints the stack trace and then uploads `file`, which may be partial or empty. In that catch I delete the temp file and point `file` back at the original `filePath`, so the upload that follows sends the unscaled original. Tests should cover a mixed batch with a non-image path, where every file should still produce an upload and nothing crashes, and a forced write failure, where the original path is uploaded and the temp file is gone.